The payment-creation callback talks to Realm through short, unclear method names and a result type that do not match Realm's public API. That makes it hard to read what the transaction does and ties it to names that do not exist in the real library. It should use the standard Realm calls and result type while keeping the same behaviour when a payment succeeds.

Right now `CreatePaymentCallback` opens a transaction on `paymentActivity.realm6`. It queries `BankAccount` through `h0`, filters it with `i("isDeleted", Boolean.FALSE)` and collects the result with `n()` into a `QueryResults`. It then ends the transaction with `e()`. Later it writes the `PaymentReceiptOnline` from the response with `Z(...)` and calls `e()` again. Going by their placement, these names stand for where, equalTo, findAll, commitTransaction and insert. Nothing in the names says so, and the code cannot build against Realm's real `RealmQuery`/`RealmResults` types. The fix is a one-to-one rename to `where`, `equalTo`, `findAll`, `commitTransaction` and `insert`, with `ps` typed as `io.realm.RealmResults`. I'm not adding wrappers or helpers, because the goal is only to speak the library's own vocabulary without changing behaviour.

The same renaming is going on in the bank-account, customer, app-data and colour-utility code, so this file should match them. The query argument order stays as it is, and so does the card/transfer branch on `paymentMethod`. The insert is followed by a second `commitTransaction`, so I still need to check that a transaction is open at that point. A test should run the success path and confirm three things: only non-deleted bank accounts are picked up, the receipt is stored with the customer name set, and the toast appears.